The score detail parser builds its social, activity and risk models and trend points with field names that no longer match the models the screens use. The trend points still take a label and a score rather than a date and a value. The model fields are named as "averages" even though the UI treats them as percentages or scores. The parser needs to construct these models with the current field names so the project compiles again. The JSON keys read and the values produced must stay exactly the same.

Right now ScoreDetailParser reads each score section's JSON into typed models. For social and activity trends, every ScoreTrendPoint gets an id of the form "$key-$i", a label from formatTrendDate of the item's "date" string, and a score from "percentage". Risk trends read "score" instead. The constructors are then called with named arguments such as averageScore, xAverage, discordAverage, activityAverage, ageAverage, ensHolderAverage, portfolioAverage, tradingAverage and stabilityAverage. The models and ScoreTrendPoint are probably being renamed in another file to say what each number actually is. Those named arguments would then fail to compile.

The cause is only naming. ScoreTrendPoint now describes a date and a numeric value, so label becomes date and score becomes value. SocialScoreDetailModel uses socialPercent, xPercent and discordPercent. ActivityScoreDetailModel uses activityPercent, totalTransactionsPercent, contractInteractionsPercent, accountAgePercent, ensHoldingsPercent and defiRatioPercent. RiskScoreDetailModel uses riskScore, positionScore, tradingFrequencyScore and pnlScore. I could keep the old names through secondary constructors or aliases, but that leaves two vocabularies for the same data. The parser is the natural producer, so I update it to the new names directly. I keep local variables like stabilityAvg and positionAvg as they are, because they only carry values, and renaming them adds noise. I do update the comment about "pnl" so it points at pnlScore instead of the old stabilityAverage. The comment still mentions the "Portfolio Stability" chart.

Edge cases stay as they are. Missing averages still fall back to 0.0 through opt(...)?.doubleValue() ?: 0.0. Missing trend values also default to 0.0. The risk section still reads "score" per point, while the others read "percentage". The mapping from JSON key to field must not get crossed during the rename. "position" goes to positionScore, "tradingFrequency" to tradingFrequencyScore and "pnl" to pnlScore. The "defiRatioAvgPct" value now lands in defiRatioPercent, which has to be checked alongside the other activity fields.

Everything else that reads these fields needs a look. That includes the composables or view models that draw trend charts from label/score, and the detail screens that show the averages. Previews and fake data that build these models need checking too. Other call sites that construct ScoreTrendPoint probably need the same date/value switch.

A parser test should feed a small JSON payload for each section, with distinct numbers per field, and check that each one arrives in the right renamed property. For trends it should check the id format, the formatted date, and that value comes from "percentage" for social and activity but from "score" for risk. A payload with missing averages should produce 0.0 everywhere.